The two public methods of WordFilter, mask and containsBlocked, name their input parameter inconsistently (s and str), and containsBlocked stores its stripped input in a local called replaceAll. Both methods should use a clear, shared parameter name and a readable local, with no change in behaviour.

Both methods take a string, return early on null (mask returns an empty string, containsBlocked returns false), and strip spaces and ampersands before working on it. mask runs maskPattern over the stripped text and replaces every match with "**". containsBlocked loops over blockedWords and checks each entry with indexOf. Neither name says much: mask calls its argument s, containsBlocked calls it str, and the local named replaceAll reads like a call to the String method. I'll call the parameter text in both methods and the local stripped, which says what it holds.

This is a rename inside the two methods only. Java callers pass arguments by position, so the new parameter names can't break them. The null checks, the stripping, the try block that treats any failure as not blocked, and the "**" replacement all stay the same. Current tests should keep passing unchanged. It still makes sense to pin down the null results, masking of text that contains spaces and ampersands, and a match against a blocked word once spaces are removed.